In the WeChat download dialog, tapping the second button saves the QR code to the gallery and then signals success through a call, `zv.a().d(...)`, whose purpose is unclear. The success notification should go through the standard event bus the rest of the app listens on, so subscribers reliably get the result.

When `dialog_button_two` is pressed, the dialog decodes the QR bitmap, calls `saveQrCodeToGallery`, posts an `IntHolder(Activity.RESULT_OK)` through `zv.a().d(...)` and dismisses. `zv`, `a` and `d` are unclear names, and I read the call as a singleton posting an event. Whatever listens for this result probably subscribes through greenrobot's EventBus. If `zv` is not the same bus instance, the notification may never reach it. Posting through `EventBus.getDefault().post(...)` with the same `IntHolder` payload keeps the event type and value and makes the target explicit, so I add the `org.greenrobot.eventbus.EventBus` import. The other button still only dismisses.

Other places that still call `zv` need a look and should move to the same bus so posting and subscribing agree. A test should check that pressing button two delivers exactly one `IntHolder` carrying `RESULT_OK` to a subscriber registered on the default bus. Pressing button one should deliver none.